The info screen decides twice, in two places, whether it has only one page. Once is for content parsed up front and once is for content that finishes downloading. The two copies have already drifted apart. For downloaded content, the page count is also set before the data has arrived. A single-group screen should hide the tab strip and skip view logging the same way whichever route it loads by.

Today, in onCreate, hasMultiplePages is always set from infoData.groups.size() > 1, even when dataUrl is set and the groups are still downloading. Only the hiding step is limited to the case where StringUtils.isEmpty(dataUrl) holds. That hiding step zeroes the tab strip's layout params and clears the flag that onResume reads for logging. When the load finishes, onLoadFinished repeats the count inline: it recomputes hasMultiplePages, zeroes the tab strip, and sets logContent = false. The two paths have diverged. The onCreate copy carries its own comments and its own flag clearing, and the download path's copy can miss whatever else the onCreate branch does. Whether logContent and the flag named in the onCreate comment are the same field needs a look.

I'll move the counting into one private helper that takes the tab strip, and call it from both places. onCreate calls it only when dataUrl is empty, so hasMultiplePages is no longer set from groups that have not loaded yet. onLoadFinished calls it after notifyDataSetChanged. A test should check that single-group content hides the tabs and logs nothing on both routes, and that multi-group downloaded content keeps its tabs.